When I reopen a serial whose server response lists no seasons, the detail screen forgets the season I was watching and falls back to season 1. It should restore the saved season and episode, the same as it does for serials with listed seasons.

Today DetailViewModel restores the saved position by taking w.effectiveSeasons() and only treats the title as multi-season when that list has more than one entry. For a serial whose response has no season list, effectiveSeasons probably comes back with a single entry or none. The screen itself builds its season tabs some other way, likely from lastSeason. So effSeasons.size > 1 fails, the saved seasonIndex and season are ignored, and the screen opens on the first tab even though it shows several.

I want the restore logic to count exactly the tabs the screen renders. So I derive the list from DetailUiState(watch = w).seasons rather than keeping a second rule that could drift from it, and the effectiveSeasons import goes away. resumeSession has the same flaw, so its bounds need to come from watch.toPlayerSession().seasons. Tests should pin that an unlisted serial with lastSeason 2 resumes at seasonIndex 1, episode 5. On the UI side, a test should check that the "Сезон 2" tab and episode "5" are selected.